The statistics tracker (StatTracker) reports events under plain string names such as "download_start", "live_share", "game_close" or "uid_event". Those names are written out at each call site. The central analytics event registry has no entries for them, so there is no single place that lists what the tracker sends. A typo in any of these names quietly splits the data. I want every event name the tracker uses declared in the shared registry next to the existing events, with the exact same string values, so that reported data stays continuous with what is collected today.

AnalyticsEvents is a final holder of public static final String event names. The last entries today are the record feiping events. The events the statistics tracker emits are not among them. Call sites probably pass those names as literals. I'm adding one constant per event name in a block marked as StatTracker events, placed at the end of the class, and I'm sorting them alphabetically so duplicates and gaps are easy to spot. I'm choosing this over a separate StatTracker-local holder or an enum. The shared registry is where people already look for event names. Plain String constants also drop into the existing call signatures without changing any method parameters.

The main risk is the values. Each one must match, character for character, what the tracker sends now, otherwise dashboards break at the switchover. Some names are very generic, like OPPOSE, ROLE_ID and UID_EVENT. I'll check that none of them collides with a constant name already declared earlier in the class, because a duplicate field would not compile. Two constants sharing one string value would compile but would merge metrics. The alphabetical ordering helps me catch both.

Other things have to change alongside. The tracker's call sites need to reference these constants in place of literals. That is where the benefit comes from, and I still need to go through each one. Nearby code is getting similar cleanup in the same pass. CoverManager gets a static getInstance and a COVER_URL_KEY constant. CloudControlFlags' keys become package-visible. A test should compare each new constant against its expected string, for example DOWNLOAD_FINISH equals "download_finish". It should also assert that the String values across AnalyticsEvents are unique.